Every Robolectric test class repeats the same setup. Each one starts and stops its own stub server in @Before and @After, and each borrows a polling wait helper from some other test class (AnalysisTrackerTest.waitFor, Ui18Support.waitFor, a local await loop). This duplication makes the tests fragile and tangled together. Tests should get the running stub server and the shared waiting and reset helpers from one common place.

Right now CrashCaptureTest keeps its own StubServer field. It starts the server in setUp, next to saving the default uncaught exception handler and setting ANDROID_ID, and stops it in tearDown. It also pulls waitFor statically from AnalysisTrackerTest, which means a crash test depends on the internals of a different test class. AnalysisRulesTest, CategoryScreenTest, WebViewScreenTest and PaymentApiTest repeat the same pattern. Ui18Support supplies a second waitFor, one that takes a label, along with resetUsers. I want a single base class, AppTestSupport, that owns the server lifecycle and exposes waitFor, resetUsers and an activity start helper. With that in place, each test extends it and keeps only the setup specific to it.

For CrashCaptureTest, setUp keeps saving the previous handler and setting ANDROID_ID, and tearDown still restores the handler. The server handling and the static import go away. I need to check that the base class's @Before runs ahead of the subclass's. JUnit runs superclass @Before methods first, so the server should be up before the subclass setup runs. Callers that use the labelled waitFor switch to the unlabelled form. The tests themselves should still prove the same thing: an uncaught exception reaches the crash queue's server.